The 30-minute weather refresh alarm fires, but nothing in the app reliably handles it. The broadcast is sent by action name only, so on newer Android versions it isn't delivered to the app's receiver, and stored cities stop updating in the background. The wanted outcome: the alarm reliably reaches the app's own weather receiver and triggers the refresh, and cancelling it still removes the scheduled alarm.

Right now both cancelUpdateAlarm and the scheduling path build their PendingIntent from a bare Intent carrying only the action "com.rallevel.weather.weather.update", with request code 0. An implicit broadcast like that depends on a manifest-registered receiver matching the action. Recent Android versions stop manifest receivers from receiving implicit broadcasts, so the alarm probably goes nowhere. There is now a dedicated WeatherUpdateReceiver that refreshes every stored city off the main thread via goAsync, and refreshAll arms the next alarm. So I make the intent explicit by calling setClass(context, WeatherUpdateReceiver.class) and keep the action string.

The key edge case is matching. The comment says cancel works because both PendingIntents use the same action and request code. Intent filterEquals also compares the component, so both sites must set the same class, or cancel stops matching the armed alarm. I change both together. The receiver still needs a manifest entry, which I should check. A test should pin down that the scheduled and cancel PendingIntents compare equal, and that the intent targets WeatherUpdateReceiver.